When a TIFF strip image is read by region and whole rows are requested, the batched read can run past the bottom of the requested region if the region does not start at the top. Reads should stop at the region's bottom edge, so no extra rows are decoded.

When the region spans whole rows (regionStartByte is 0 and regionEndByte equals lastByteIndex), the loop reads several rows at once. batchRows is currently the smaller of the rows left in the current strip, stripTable.getStripRow(stripNumber + 1) - i, and regionHeight. regionHeight is a count of rows and says nothing about where the region ends. When i is already partway into the region, for example because the region starts low or an earlier strip has been consumed, the cap should be the rows remaining, not the full height. Otherwise a batch can extend below the region, reading too many bytes and writing rows that are not part of it.

I'll cap at regionBottom - i instead. It is relative to the current row, just like the strip bound, so both limits are measured the same way. I'm assuming regionBottom is exclusive, which needs checking where it is defined. A test should read a region that starts past row zero and ends mid-strip, and check that the rows returned match the region exactly.